In the defect apply screen, failed network requests leave the user with no feedback. When a request errors out, the progress dialog closes but nothing tells the user it failed. When building a request throws, the exception is only printed and the progress dialog can stay on screen indefinitely. Users should always get the dialog closed and a visible error message, so the screen never looks stuck.

Each request method in BvscDefectApplyActivity wraps its setup in a try/catch. The setup deserializes LoginBean and UserInfoBean from preference strings via Utils.stringToObject, then issues a call with a callback. Two callbacks have an onError that only calls dismissProgressDialog(). The exception is swallowed and the user sees nothing. The outer catch blocks, three of them, only call e.printStackTrace(). If building the request throws after the progress dialog is up (a bad serialized bean, a cast failure), the dialog is never dismissed and the activity looks frozen. I should check where the dialog is shown relative to the try, but it is probably shown before the request is built.

The fix is small and local. Each outer catch also calls dismissProgressDialog(). Each onError prints the stack trace and calls showToast with a generic "UnFinished-Unknown Error" message. I won't add a shared helper or restructure the callbacks, because the methods stay parallel and the change stays minimal. dismissProgressDialog() should tolerate being called when no dialog is showing; that needs a check in BaseActivity. The comment above the bean deserialization should say the catch now closes the dialog. A test should force stringToObject to fail and assert the dialog is gone. It should also simulate onError and assert both the dismissal and the toast.